The preference listeners that feed callback flows send values by casting the captured flow scope to ProducerChannel and calling send on it. Every listener repeats this cast. Sending should go through one shared path that accepts the captured scope directly, with the emitted values unchanged.

Right now, when kdf_version changes, the listener sends the stored int, and an absent key reads as 0. When pin_hash changes, it sends the stored string, or null if the key is absent. Both do this through a cast of $this_callbackFlow to ProducerChannel. PreferenceKeyListener does the same for its boolean case and its nullable long case. Each cast ties the listener to that channel type at the call site. I would rather have a single static ProducerChannel.send that takes the scope and the value, so the delivery logic lives in one place. Other files probably need the same rewrite, and ProducerChannel needs that static entry point. I still need to check how it handles the scope it receives.

The values themselves must not change. Null has to pass through for a missing pin_hash and for an absent long key. kdf_version keeps sending 0 when absent. A test should change each key and confirm that exactly the expected value is emitted, including null. It should also confirm that a change to an unrelated key emits nothing.